Bottom feeder fish often swim backwards. When one picks a target on the other side from the way it faces, it does not turn to face it, and the end-of-turn animation never changes which way it faces. It should always face the way it swims, so its movement looks natural.

When a new target is picked, `turn` is set only in one case: `dx` is below zero while `flipped` is true. The opposite mismatch, `dx` zero or above while not flipped, never starts a turn. When no turn animation runs, the code falls back to `flipStart.frame` if `flipEnd` exists, and otherwise to `swimStart.frame`. It never calls `setFlipped`. `FlipFishListener` also leaves `flipped` alone when the turn animation finishes. So nothing ever changes the facing.

I'll make the check symmetric, so `turn` is 1 whenever the travel direction and `flipped` disagree. I'll apply the flip in two places. If the turn is animated, `FlipFishListener` toggles `flipped` in `onFrame`, once the animation ends. If it is not animated, the fallback path toggles it straight away when `turn` is non-zero and then always uses `swimStart.frame`.

A test should seed the random draws so the fish starts on the right half and its target is to its left. After a second of play, it should check that `flipped` is true and that the current frame is near `swimStart.frame`.